The logo screen footer declares its body-large text style with the unclear type a4_2. Other screens already spell text styles as Compose's TextStyle. Make the footer style declaration use TextStyle too, so the typography code reads the same across screens and is easier to follow. The footer must keep rendering exactly as it does now.

In LogoScreenKt, the footer text reads getBodyLarge() from getAppTypographyCapped and keeps it in a local declared as a4_2. That local goes as the style argument to ta_2.j, next to a font size computed separately. The same cleanup is happening in MultipleChoiceItemKt, PrivacyAndAgreementDialogKt, AskNotificationPermissionDialogKt, PermissionSingletons and the SurveyUiStyle return types. I only change the declared type of this local to TextStyle and add the androidx.compose.ui.text.TextStyle import. I keep the p4.a4_2 import for now, because other code still calls helpers like a4_2.c to copy styles. Removing or renaming that class would be a much larger change.

What needs checking is that getBodyLarge() really returns a TextStyle-compatible value. The ta_2.j parameter at that position must also accept TextStyle, or this won't compile. A successful build is the main test. A screenshot of the logo footer showing the same size, color and placement would pin down that nothing visible changed.